When a link object is called a second time and the server is unreachable, linkage() hands back the answer from its earlier successful call, not null. Callers that reuse a link then cannot tell that the request failed. A failed call should return null every time.

The error-path test builds a fresh PingLink against a closed port, so a failure there only ever returns null. Reuse is never tested. Once a PingLink has answered, the parsed response probably stays on the object, and a later call that hits a connection error returns it unchanged. The stale value is most likely kept in a field in the shared link base class and only overwritten on success. I still need to check exactly where that happens. The fix I prefer is to clear the stored result at the start of each linkage() call, or whenever the transport fails. I don't want to add a special case for the exception path alone, because an early return could still leak the old value.

The test should reuse a single PingLink. It first calls linkage() against the working stub and asserts the result is not null. It then points HttpLib at a port that was just released, calls the same instance again, and asserts the result is null. Null input, which still returns null with a "null" body, should stay as it is.